Destroying the interstitial ad holder does not stop a reload that has already been scheduled after a failed load. That reload can still fire on an ad object that has been destroyed. Destroy should also stop any pending reload, so nothing touches the ad after teardown.

Today scheduleReload creates a new local Timer each time and schedules a task that reloads interstitialAd2. destroy only calls interstitialAd2.destroy(). Nothing keeps a reference to the timer, so a reload queued after a failed load still runs after teardown and works on a destroyed ad. retryCount only limits how many reloads get queued. It does not help once the holder is destroyed.

The fix is to keep the most recent Timer in a field and cancel it in destroy before destroying the ad, with a null check for the case where no reload was ever scheduled. Each call still creates its own Timer. Only the last one is kept, which is probably enough if a new one is only scheduled after the previous reload runs and fails. I should check that. Separately, YlGame should null its interstitialAd after destroy so adShow becomes a no-op, and a test can assert that interstitialAd is null after the activity is destroyed.